The delivery-area chooser page is still wired to the SKU panel through an older callback type and an older area view class. The main SKU fragment now talks to its views through a single shared main-view interface. The area page should do the same, so that it builds against that shared contract and area picks still reach the page.

Right now `TMAreaListFragment` implements `SkuViewCallback`. In `prepareArea` it creates an `AreaView`, calls `attach(this)` and sets its `callback` field, then hands that view to a new `AreaPresenter` and gives it the `NewSkuModel`. `MainSkuFragment` has already moved from `SkuActionListener` to `SkuMainView`, and `BaseSkuView` keeps its navigator as that type. A separate callback interface for this page would keep two contracts alive for the same job, so I am switching the fragment to implement `SkuMainView`. I'm not adding a bridge.

The area view is now built as an `AreaSelectorPresenter`. I register the fragment with `setMainView(this)` and store it in `areaListFragment`. The rest of the setup stays as it is.

Some things still need a look:
- `AreaPresenter`'s constructor takes an `AreaView`, so `AreaSelectorPresenter` probably has to be one.
- The fragment must supply whatever methods `SkuMainView` declares.

A test should check three things on this page. The area row follows `showArea`, tapping it loads the top level of areas, and a picked area comes back to the fragment.